When Dart answers a webview call on the Android side, the handler for the WebResourceResponse and FlutterAssetManager pigeon_newInstance messages works out whether the reply was a success, a Flutter error or a connection error, and then throws that result away. The callback passed in when the handler is created is ignored, so Kotlin callers never learn how the call ended and cannot react to errors. The callback should receive every outcome: success, a Flutter error carrying its code, message and details, or the connection error for that channel. When no callback was given, nothing should happen.

Right now the two-argument constructor of MultiTagHandler, taking a tag and an Any? value, keeps only the tag. In the reply handling for the two webview channels, which are probably tags 7 and 8, the code builds a Result: a failure wrapping a FlutterError from the first three list entries when the reply list has more than one element, Result.success(Unit) for a shorter list, and a failure from PigeonErrors.connectionError with the channel name when the reply is not a list. Each of these is a bare expression whose value is dropped, so the work achieves nothing. The fix is to keep the constructor's value and pass each Result to it.

I'll store the value in a private callback field set in that constructor, and add a small deliver helper that casts the field to a nullable (Result<Unit>) -> Unit and invokes it with the safe-call operator. The constructor is shared by every tag and takes Any?, so changing its parameter type is not an option. Doing the cast once in one place, with an unchecked-cast suppression, is better than repeating it in each branch. It also means a missing callback does nothing, with no null checks spread through the branches. Each branch then wraps its existing Result in deliver, and the way replies are classified stays the same. One thing to keep in mind is that a non-null value that is not a function would fail with a ClassCastException only when a reply arrives, not when the handler is built, so the callers that pass a value for these tags need a look.

The same pattern needs to go into the sibling handlers for their own channels. Those are MultiCallbackAdapter for JavaScriptChannel.postMessage, WebChromeClient.onPermissionRequest and WebStorage.pigeon_newInstance, SwitchedHandler, which already takes a Function1, and PigeonHandler. Together they give the same behaviour across all the webview reply paths. I should also check where handlers are created for tags 7 and 8, to confirm that the value passed really is the result callback.

Tests should pin down four cases for each of the two channels. An empty or one-element reply list delivers success. A list of code, message and details delivers a failure whose FlutterError carries those three values, including a null details. A non-list reply delivers a connection error naming the right channel. A handler built without a callback takes a reply without throwing.